The overlay-visibility runnable only works with the older FeedItemViewHolder. The tile holder now shows and hides its lock overlay when actions are toggled, so the runnable needs to act on that holder and its lock view. This lets tiles show or hide the overlay the same way feed items did.

OverlayVisibilityUpdater keeps a FeedItemViewHolder and, when it runs, reads its overlayView. If that view is not null, it sets VISIBLE when visible is true and GONE when it is false, so a hidden overlay leaves the layout. TileViewHolder2.setActionsVisible should post this runnable in place of its own ToggleActionsRunnable, so the field type and constructor parameter become TileViewHolder2<?>. The view read becomes lockView. This is a Java class reaching into a Kotlin property. lockView is now protected, so it needs to become a public @JvmField to be readable as a field. ProgressUpdater and AccessibilityTask move to TileViewHolder2<?> in the same way. progressBar and subtitleView probably need the same exposure.

The wildcard type keeps the runnable independent of the MetadataView type argument. The null check on lockView stays, because some tile layouts probably have no lock view. A test should check that the lock view toggles between VISIBLE and GONE, never INVISIBLE. It should also check that nothing fails when lockView is null.